When the network change receiver is registered without a lifecycle owner, the caller gets nothing back. The receiver stays registered with no way to unregister it, so it leaks. Registration should return the receiver it registered, so callers that manage it by hand can unregister it later.

Right now `regist` returns nothing. With a live lifecycle owner, it binds a receiver to the lifecycle and returns early, and the observer takes care of cleanup. With a null owner, the apply block is skipped. With an owner already in `DESTROYED`, `return@apply` only leaves the apply block. In both of those cases control falls through to `registReceiver`, and its result is thrown away. The comment saying a destroyed owner "registers nothing at all" is wrong: that case also ends up with a manual registration, so I will correct it along with the null-owner comment.

The simplest fix is to make `regist` return `NetworkChangeReceiver` on every path. The bound path returns the receiver it created, and the fallback returns whatever `registReceiver` gives back, which is probably the receiver it registered; I need to confirm that. Existing callers that ignore the value still compile. A test should check three things:
- A null owner and a destroyed owner each return a receiver that can be unregistered.
- A live owner returns the lifecycle-bound receiver.
- A live owner never gets a second registration.